The player-info command class is hard to read and maintain. Its method parameters and several local variables have generic names that describe only their type, such as paramPlayer, paramOfflinePlayer, paramArrayOfString and str5. In the menu builders it is easy to confuse the player opening the menu with the player whose stats are shown. The detail menu also declares four throwaway string locals that are used once each. I want the names to say what each value means and the needless temporaries gone. The command, the menus and the messages must behave exactly as they do now.

The class has three static helpers and the command handler. toLoreLines splits a message and converts '&' to '§'. openSimpleMenu and openDetailMenu build 27-slot inventories about one OfflinePlayer and open them for a Player. onCommand routes sender and args to those builders or hands out an item. Each of these except toLoreLines takes two or more values of related types, and the names give no hint of their role. In openSimpleMenu the check that hides slot 13 compares paramOfflinePlayer.getName() with paramPlayer.getName(). Reading it, you have to keep translating: paramPlayer is the person looking, paramOfflinePlayer is the person being looked at. That mental step is where mistakes creep in when someone edits these menus.

I'll rename by role rather than by type. The menu methods get viewer for the player opening the inventory and target for the player being described. onCommand moves to the usual Bukkit names: sender, command, label and args. Inside it, the cast Player becomes player and the looked-up OfflinePlayer becomes target, so the call openSimpleMenu(player, target) reads naturally. In toLoreLines the input becomes message and the result list becomes lines. str5 in openDetailMenu holds the formatted economy balance, so it becomes balance. I'm keeping the numbered locals such as localItemStack1 and localItemMeta2 as they are. Giving each one a meaningful name would mean working out what every item represents, and that is a larger change than this cleanup needs. For the same reason I'm leaving the raw List in toLoreLines alone.

In openDetailMenu, str1 through str4 exist only to be passed once to PlayerData.getInt2, so I'll pass SDBPlayer.decodeString("") directly into each call. This changes the order of calls. Today all four decodes run first and then the four lookups. Afterwards each decode runs right before its own lookup. That is only equivalent if decodeString has no side effects and does not depend on state that getInt2 changes. It is probably a pure lookup, but I should check that before inlining. The variables i, j, k and m keep their names and keep feeding the same replaceAll calls in the same order, so the lore text stays the same.

Nothing outside this class should need to change. These are parameter and local names, so callers that use openSimpleMenu, openDetailMenu or toLoreLines by position keep compiling. The @NeverGonnaGiveYouUp annotations, the FrikandelBroodje interface and the empty methods between the builders stay untouched. Any rename that misses an occurrence will fail to compile, which is a useful safety net. I still need to make sure no name is shadowed and that onCommand's target does not clash with anything else in that scope.

I'll keep the edge cases as they are. The self-check still compares names. Slot 13 is still filled only when viewing someone else. The two different messages in openSimpleMenu still depend on the same comparison. Unknown players are still rejected through hasPlayedBefore. openSimpleMenu sends its message before opening the inventory, and openDetailMenu opens first and then sends. I'll keep both orders, because a player may see the difference.

A test should confirm that nothing changed. With one player as both viewer and target, the simple menu should have slots 10 and 16 filled and 13 empty. With two different players, slot 13 should be filled and the message should include the target's name. The detail menu's head lore should carry the same four integer stats in the same placeholders. The balance lore should use the formatted balance. The console sender path and the args-length branches of onCommand should give the same messages as before.